The purchase goods detail adapter still imports its density, view-utility and view-lookup helpers from old package locations (density, viewext, viewfinder). Other screens are moving to a single shared home for these helpers. This file needs to resolve against the consolidated packages and compile cleanly. The view lookups must keep their current behaviour: a required view that is missing should still fail fast with the same "Missing required view" message.

This adapter pulls DensityUtil from density, ViewUtils from viewext and ViewFinder from viewfinder. Other files in the same cleanup are settling on app.display.DensityUtil, viewutil.ViewUtils and views.ViewFinder. So here I mostly repoint the imports. The class names stay the same, so the call sites keep working as long as the new classes expose the same members. I still need to check that DensityUtil in app.display has the methods this adapter calls.

The subtle part is ViewFinder.findChildViewById. In views.ViewFinder it is probably generic in the returned view type. Most lookups here cast the result to a concrete type, such as RecyclerView? or AppCompatTextView?, and those are left as they are. For the scroll_bar lookup I pass the type argument explicitly as android.view.View and then cast to SmartScrollBar?. That keeps the call from depending on inference from the cast target, and it matches how the other files handle a plain view or a custom class. The null-check-and-throw chain stays unchanged, so a missing scroll_bar still throws NullPointerException naming the resource. Other call sites in the file still need a look if they fail to resolve the new type parameter. A test should inflate the item layout and confirm the binding builds. It should also confirm that a layout missing scroll_bar still raises the same exception.